The URL rule classes, starting with CssRule, are hard to read and maintain. Their null checks, regex matching and string searches go through helpers with opaque names (ga.b_2, gc.d_2, gc.k_2) whose meaning has to be guessed, such as what the extra 0 passed to the matcher does. The constructor parameter names also look misleading. I want the same matching behaviour expressed through plainly named standard Kotlin library calls, with accurate parameter names, so that the filtering logic can be reviewed and changed with confidence.

Today CssRule keeps a `mode` and a matcher of type gc.d_2, built from `this.pattern`. In `matches`, mode 0 tests the whole URL string. Any other mode tests `getHost()` and falls back to the full URL when the host is null. The matcher is built with a second argument of 0 only when mode is not 1 and `ignoreCase` is set. The comment explains that condition but not what the 0 means. The null checks go through `ga.b_2.m` and `ga.b_2.l`, and the match itself is an unexplained `a(...)` call. Reading the call sites, the matcher is a regex, `a` is a contains-match test, the two-argument form is the case-insensitive variant, and the `ga.b_2` calls are the usual parameter and expression null assertions. I am not relying on wrappers. I am switching to `kotlin.text.Regex`, `containsMatchIn`, `RegexOption.IGNORE_CASE` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, so each call says what it does.

The constructor's `id`, `redirectRuleId` and `redirectRule` read wrongly next to how they are passed on. I am renaming them to `contentType`, `thirdParty` and `rule` so they line up with the other rule classes. The super call and the `mode == 1 || !ignoreCase` condition for choosing the case-sensitive form stay exactly as they are. The rest of the package has the same problem: SubstringRule, DomainRule, MultiModeRule and WildcardRule use `gc.k_2` helpers for contains, indexOf and last-index. Those move to `StringsKt` in the same pass, and the remaining callers of the old helpers still need a look.

A test should check that mode 0 matches anywhere in the full URL. It should check that other modes match against the host and fall back to the full URL when there is no host. It should also check that matching is case-insensitive only when `ignoreCase` is true and mode is not 1, and stays case-sensitive in mode 1.